The event-type model no longer builds against the rest of the data layer. It still imports the query builder from its old package, reaches the shared database through an accessor the project no longer uses, and overrides content-item methods under names the base class no longer declares. Its sibling model classes have the same problem. I want these classes brought in line with the current data-layer API so the app compiles again. Queries, the event_type table name and the "et" alias should stay exactly as they are, because schedules, sponsors and categories all depend on them.

Today EventType imports SqlQuery from util, and every database touch goes through DatabaseHolder.getDatabase(). That covers the grouped category query, the sponsor loader guarded by tableExistsCached, the deprecated getCategories, the events loader with its Allowed-table and background_color checks, and the category colour lookup. At the bottom it overrides getDataTable() and getTableAlias(), returning "event_type" and "et". Both carry @Override, so once the base type stops declaring those names the compiler rejects the class. The imports and the accessor calls fail the same way if the old package and holder are gone.

The cause is a naming shift across the data layer, not a logic bug. The surrounding code still uses the old imports and accessor, but already calls getType(). DataObject branches on getType().equals("event_type"), so the base-class hook is probably called getType now. The short alias probably follows as getTypeCode. The shared accessor is DatabaseHelper.getDatabase(), and the query builder lives in app.util next to SqlCursorLoader and SqliteDb. So I'll rename EventType's two overrides to getType and getTypeCode, repoint the import, and swap every DatabaseHolder call for DatabaseHelper. I'm choosing renames over compatibility shims or a deprecated alias on the base class. Keeping two names for the same hook would leave room for a subclass to override the wrong one. It would also break the getType() dispatch in DataObject without any error.

Behaviour has to stay identical. The SQL strings, the bound argument from getVersion(), and the "event_type" and "et" values don't change. Neither does the contract that createSponsorLoader returns null when sponsor_event_type_links is missing. EventType dereferences getDatabase() without a null check, unlike DataObject's helpers, and the rename leaves that as it was. I still need to confirm that DatabaseHelper.getDatabase() returns the same SqliteDb type with rawQuery and the inner getDatabase() used by SqlCursorLoader. I also need to confirm that ContentItem really sits on the hierarchy that declares getType and getTypeCode. The @Override annotations will flag any mismatch at compile time.

The same pass has to cover the sibling classes. Venue, DataObject and ActionLink all move to DatabaseHelper and app.util.SqlQuery. Venue also switches VenueMapFragment.isShowFavoritesOnly to VenueListFragment, ExternalBootstrap.isOceanMap to MapRegion.isOceanMap, and its private VenueQuery base from RecordLoader to ObjectHydrator. DataObject replaces runQuery with rawQuery and gains a public getSerial. DataObject also reads the event-type projection through EventType.eventProjection() instead of a PROJECTION field. That member probably needs to exist on EventType, so I still need to check it. Other files outside these probably need the same treatment, and a project-wide search for the old names will settle that.

A test should pin down three things. First, getType() on an EventType returns "event_type" and getTypeCode() returns "et", so DataObject's event_type branch still fires. Second, createSponsorLoader returns null on a schema without the sponsor links table and a loader when it exists. Third, createEventsLoader still includes the allowed column only when the Allowed table exists. Beyond that, a clean full build is the main check that no old name survives.